Two `Proofs` objects that hold identical client proof, client ephemeral and expected server proof bytes do not compare as equal, and their hash codes differ. Equality is effectively reference identity on the byte arrays. Callers that compare proofs, or keep them in hash-based collections, need equality and hashing that follow the contents of these three byte fields.

Right now `equals` fetches each of the three `byte[]` fields through its getter. It handles nulls correctly, but then calls `thisClientProof.equals(thatClientProof)` and does the same for the other two fields. On arrays that is `Object.equals`, so it compares identity. The getters probably return fresh arrays on each call, and if so even `p.equals(p)` may come out false. `hashCode` has the same flaw in a less obvious form. It wraps the arrays in an `Object[]` and calls `java.util.Arrays.hashCode`, which hashes each element with its identity-based `hashCode`.

The fix is to compare contents. In `equals` I'll use `java.util.Arrays.equals(a, b)` on each pair. The existing null checks stay, and `Arrays.equals` would treat two nulls as equal anyway. For `hashCode`, the smallest change that keeps the current shape is `java.util.Arrays.deepHashCode` on the same `Object[]`. It recurses into primitive arrays by content and maps null elements to 0, so `equals` and `hashCode` stay consistent and cover the same fields in the same order. A test should build two instances with equal bytes in separate arrays and assert both `equals` and equal hash codes. It should also check that one differing byte breaks equality, and cover null fields on one side and on both sides.